Several adapters give their custom dialogs a see-through window background by passing a bare number to ColorDrawable: 0 in most places, and 000000 in MallRecordAdapter. The literal hides what is meant. Each call should plainly say "transparent" so readers don't have to decode it.

In ContactFilterRecyclerAdapter, the dialog window background is set with new ColorDrawable(0). This works because an ARGB value of zero has zero alpha, so it is fully transparent. But the intent lives only in the comment above it. The same pattern recurs in CallRecordRecyclerAdapter, MainRecyclerAdapter, GetTicketListAdapter and AwardRecordAdapter. MallRecordAdapter is worse: it uses 000000, an octal literal that needs its own explanatory comment. I'll swap each one for Color.TRANSPARENT, which states the intent and has the same value.

A shared helper for the repeated dialog setup is the other option the code suggests. That would be a bigger refactor, and I'd rather keep this change mechanical. Files that don't already import android.graphics.Color need the import, which applies to the ones whose imports I'm touching. In MallRecordAdapter the octal comment becomes obsolete, so I'll reword it. Behaviour shouldn't change at all. A check only needs to confirm that the dialogs still show their own layout background, with no default frame.